Two behaviours on the thermometer screen need fixing. First, the high/low seekbar decides whether a tap lands on its centre title using the bounds of the wrong text: whichever text onDraw measured last, which is the value label ("title：value") rather than the title. The clickable area should follow the title's own size. The value bubble must still be drawn centred over the thumb. Second, returning from calibration with OK, as after a unit change, should keep the member the user switched to as the one being measured, not fall back to someone else.

In MySeekbar, onDraw measures titleText into rect, and onTouchEvent uses rect for the ACTION_DOWN hit box around X/Y, grown by touchTolerance. Later in the same onDraw, rect is overwritten with the bounds of valueTile+"："+pressureValueTmp, and drawText positions the value label from those bounds. So after any draw, the hit box is sized by the value label, not the title. The comments already admit this: rect holds "whatever bounds onDraw measured last".

The smallest fix is to stop sharing the Rect. I'll add a separate valueRect field for the value label's bounds and use it in getTextBounds and drawText. rect then keeps only the title bounds, and onTouchEvent keeps reading rect. Re-measuring the title inside onTouchEvent would also work, but it duplicates paint setup and is easy to get wrong. A dedicated field costs nothing and allocates nothing per frame. The comments in both places need updating to say rect holds the title bounds.

The label's position must not move in the process. It was already centred using the value bounds, and it still must be. In ThermometerTest's high-threshold test, I'll draw the high seekbar into a bitmap-backed Canvas with height 150. I'll take the first drawn-text event from the shadow canvas, measure its text with its paint, and assert that the label's centre, x plus half the text width, sits at 100 + 50.5f * (width − 150) / 100 within 2 pixels. That expects the first text event to be the value label, which probably holds given the order onDraw draws in, but I should check it. The empty-rect case before the first draw is unchanged: taps before any draw still only hit within touchTolerance of the centre.

For the member, the existing test switches to Anna through the member picker and checks the name. I'll extend it: click menu_jiaozhun_ll, feed the started calibration activity back with Activity.RESULT_OK and null data, let the network settle, and assert the name is still "Anna". The screen's result handling probably re-selects a member or reloads on RESULT_OK. That part still needs a look, and it has to keep the current selection instead of resetting it. A null intent must also be handled, since a unit change may return no data.

Waiting for the OkHttp dispatcher to have no running or queued calls is now needed in two tests. I'll pull that condition into a private waitForRequests helper and use it in the upload test as well. The test file needs new imports for Activity, Bitmap, Canvas, Rect and ShadowCanvas.TextHistoryEvent. Other tests elsewhere in the suite may need their expectations revisited alongside this work.